ActionLambda still refers to several library types and values by short, unclear names. These are the navigation controller, the Compose mutable and read-only state holders, and the shared empty list used as an argument. That makes the navigation and frame-time branches hard to read and check. Those references should use the real library types and standard empty-list value, with behaviour unchanged.

The secondary constructor takes a controller typed t5.u_2, and branch 3 casts receiver to that type before calling its a method with a destination, optional args, options and ql.x_2.a_2. From how the class is used, that type is the navigation controller and that value is the shared empty list. Other files are switching the same empty-list value to the standard library's empty list. So I type the controller as androidx.navigation.NavController and pass emptyList<Any?>() directly. In the frame-time branch, receiver is cast to z1.k1_2 and read with getValue(). The result is cast to z1.m3_2?, which the Compose helper elsewhere now treats as State. I make the receiver MutableState<*>, read .value, and cast to State<*>?.

The null-override fallback stays as it is. Branch 3 still sets the BooleanRef before navigating. I'm leaving t5.e0_2, t5.o_2 and i1.l0_2 alone because I can't name them with confidence yet. Whether NavController really has that four-argument a overload still needs a check before this compiles. A test should show that branch 3 sets the flag and hands the controller the destination, args and options with an empty list. It should also show that a non-null override state replaces the frame time.